Several adapter view holders each repeat the same inline check. When a delayed animation callback or an observer fires, they read the current adapter position and refresh the row only if it still exists. I want one shared behaviour so MySendAdapter and its siblings stay consistent and don't drift apart.

In MySendAdapter's holder, the send and done animation observers each post a delayed Runnable. When that Runnable runs, it reads getAdapterPosition(), skips the update if the result is NO_POSITION, and otherwise calls notifyItemChanged with the "123" payload. CardAdapter has the same block twice, and CartAdapter has it once with "111". Putting a protected notifyRowChanged(payload) on the base holder in BaseMultiLayoutAdapter gives a single place for the removed-row guard. Each call site then shrinks to one expression.

What matters is that the position is still read when the delayed task runs, not when it is posted. Calling the helper inside the lambda keeps that timing. Capturing the position outside the lambda would break it. A test should remove a row during the animation and confirm nothing gets notified. It should also move a row and confirm the refresh lands on the row's new position with the same payload.